The class that turns signed-in Google account updates into LiveData for the app's view model is hard to read and maintain. It refers to the LiveData type and to the Rx stream and its operators through short, meaningless names, so a reader cannot tell what the filter, map, scheduler and subscribe steps do. The same cleanup is going on across the sibling LiveData sources and AppViewModel. This class should use the real AndroidX and RxJava names so it matches them, with no change in behaviour.

Today GoogleAccountLiveDataSource is a Function0 that builds an androidx.lifecycle.o of GoogleSignInAccount. It takes the GoogleAuthManager from AppViewModel.getGoogleAuthApi and calls observeState(). It then applies .a(SignedInAccountFilter), .d(GoogleSignInAccountMapper) and .a(AndroidSchedulers.mainThread()). Finally it passes the result to bindUntilCleared and calls .a with GoogleAccountObserver and GoogleAccountErrorConsumer. The cryptic names hide intent. The two .a calls on the stream are plainly different operators, and d.c.o is unclear as a type.

I'll switch the type to MutableLiveData and the stream variable to io.reactivex.Observable. The operators become filter, map and observeOn, and the final call becomes subscribe. This matches the sibling sources being updated alongside, such as SignInStatusLiveDataSource and VideoCategoryListLiveDataSource. I'm keeping the rest as it is: the Lambda/Function0 shape, the same filter, mapper, observer and error consumer singletons, and the bindUntilCleared call. Turning it into a Kotlin lambda or a method on the view model might be neater, but it would widen the change beyond renaming.

The order needs care. Filtering before mapping matters because the mapper probably assumes a signed-in state. observeOn must stay last before the binding so the LiveData is updated on the main thread. AppViewModel's own fields are moving to MutableLiveData too, so callers of invoke() should still compile, though that needs a check. A test should pin down three things: only signed-in states reach the LiveData, the emitted value is the mapped account, and errors go to the error consumer without crashing.